Processing some EPUB books crashes or produces wrong chapter ids. This happens in two cases. One is when the neighbor search for an unnamed online chapter runs past the end of the chapter list. The other is when the cached chapter-id map has no entry for a table-of-contents href. Both cases should be handled gracefully.

In the loop that links online chapters to a neighbor, the index j is moved up or down. Then onlineChapters.get(j) is called with no bounds check. When j ends up at or past the list size, this throws. I see two branches, the else branch decrementing j, so the out-of-range case probably comes from the increment side. I'll clamp the upper bound: if j is not below size(), the neighbor falls back to onlineChapter itself. That means an empty name gets copied from the chapter itself, so at worst nothing changes. I'm not guarding against a negative j here; that still needs a look.

The second problem is in the TOC mapping. When cpIds exists but has no key for hrefHash, String.valueOf(cpIds.get(hrefHash)) turns into the literal "null", which becomes the chapter id. I'll extend the condition so that a missing entry also falls back to the href hashCode, the same as when cpIds is null. Tests should cover a last chapter with an empty name and a TOC href missing from cpIds.